In the review list adapter, the review title and the shade name are each set through branching code that writes the same TextView in more than one place. The shade name is even cleared and then written again. The code should read as one plain assignment per field. Behaviour must not change: a quoted title or empty text, and the variant's option name or empty text.

Right now the title block tests `TextUtils.isEmpty(data.title)`. It sets the `R.id.title` TextView to the title wrapped in double quotes when the title is non-empty, and to an empty string otherwise, looking the view up in each branch. The shade block first clears `tv_shade_name`. Then, inside `variant?.optionName?.let`, it looks the view up a second time and assigns `variant.optionName`. Both end up with the same result as one expression: an if/else expression for the title, and `variant?.optionName ?: ""` for the shade. I prefer the elvis operator over keeping the `let`, because the point is a single write with a fallback. I leave the neighbouring `shadeBackgroundUrl` `let` alone, since it does real work and has no else case.

Edge cases to keep: a null or empty title gives empty text, and a blank-but-non-empty title is still quoted, because `isEmpty` does not trim. A missing variant, or one with a null optionName, gives empty text, which also clears any text left over from a recycled view holder. I update the shade comment to describe the new form. A test should bind reviews with a null, an empty, and a present title, plus a matched variant with and without an optionName. It should also check that a recycled holder is cleared.